CloneExistingSelectionWorkflow does not compile. It imports onyx.framework.ui.BasicDialog$WindowPosition and uses that name to centre the wizard dialog, but javac does not resolve dollar-sign nested names. The workflow needs to build again while the dialog still opens centred over its window.

The workflow casts its wizard dialog to BasicDialog and calls setPosition with BasicDialog$WindowPosition.CENTERWINDOW before showing it. BasicDialog declares WindowPosition as a public nested enum. In source it has to be written BasicDialog.WindowPosition, because the binary-style name with a dollar sign is not valid Java source. The same fault appears in CutGenerationStatusDialog and RecalibrateModeDialog, the latter of which also uses IMode$SupportedOperation, so I am fixing it the same way across files.

The other files import BasicDialog.WindowPosition. Here I will drop the bad import and qualify the enum through the BasicDialog import that already exists, which is enough for a single use. Turning the bad line into a plain BasicDialog import leaves a duplicate of the existing one. Java allows that, though it is redundant and can go later. Behaviour does not change: CENTERWINDOW still centres the dialog over its owner. The check that matters is that the file compiles and the dialog still appears centred.